Two tests in InvestJobsTest tap controls that may sit below the visible area. In the retirement flow the tap on iv_plus comes after the ages list, and sipPotentialFollowsTheAmount taps iv_minus straight after opening the calculator. These taps should reliably reach their controls so the assertions check the calculator rather than screen layout.

Right now, after the ages check in the earlier test, I tap iv_plus directly, and I only call host.scroll before include_button. In sipPotentialFollowsTheAmount I open sip_based_fund_calculator and tap iv_minus at once. If either control is off-screen when the tap runs, it probably misses or fails. The test then breaks on host layout, not on the ₹11,000 step or the "Investment: ₹21,60,000" result.

The fix follows a pattern the file already uses: call host.scroll with the view id right before the tap, as is done for include_button. I prefer that to changing the host window size or the screen layout, since those would affect every other test. Scrolling to a view that is already visible should probably do nothing, but I still need to check that host.scroll handles that case. The existing assertions stay as they are and still pin down the amounts that follow from the tap. No other code has to change.